Two local names in the SIM policy update screen read badly. The loop that resets every rule's isDefault flag to "0" uses a counter named `item`, which sounds like a list element but is an index. The list that collects the cashback entries with an amount is called `esimFeeParamLis`, which looks like a typo. I want both renamed so they say what they hold. Behaviour must stay exactly the same.

In the click handler, a loop runs from 0 to orgRuleVOArrayList.size-1 and sets isDefault to "0" on each rule. It then sets "1" on the clicked position and calls simAdapter.notifyDataSetChanged(). The loop variable is called `item`, but it is an integer index passed to get(). That name suggests it is the rule object, which misleads anyone reading the reset. Renaming it to `i` matches its role as a plain index. I am keeping the loop form and the get() calls as they are. Switching to forEach or direct iteration would be a behaviour-neutral rewrite, but it goes beyond a naming cleanup.

Further down, the code that builds DefineEsimRulesBean creates an ArrayList of EsimFeeParamBean named `esimFeeParamLis`. Inside the m loop it adds each fee param whose amount was filled in, scaling the amount by BigDecimal("100"). Afterwards it assigns the list to defineEsimRulesBean.esimFeeParam. The missing "t" is a typo. I am renaming it to `esimFeeParamList`. It appears three times: the declaration, the add inside the loop, and the final assignment. All three must change together or the file won't compile.

Both names are local to their blocks, so nothing outside this file can refer to them. No other changes are needed. The Kotlin compiler will catch any reference I miss. Tests need nothing new beyond the existing behaviour: after a click at most one rule has isDefault "1", and only the fee params with an amount reach the request, with their amounts scaled.